The network settings in the settings view model (UDP enabled, proxy type, proxy address, proxy port) each repeat the same hand-written getter and setter. Each setter writes through to settings and flags that a restart is needed. This copy-paste makes adding another restart-requiring setting error-prone, because it is easy to forget to set the flag. I want these declared as concisely as the other delegated settings, with behaviour unchanged.

Right now `SettingsViewModel` delegates simple settings such as `disableScreenshots` and `ftAutoAccept` directly to `settings::…` property references. The four network properties can't use that, because their setters must also set `restartNeeded = true`. So each one spells out `get() = settings.x` and a `set` block that assigns and then raises the flag. That is four nearly identical blocks, and the only thing keeping them correct is discipline. I'll write a small private generic helper, `network`, that takes a `KMutableProperty0<T>` and returns a `ReadWriteProperty`. Its getter reads the bound setting, and its setter writes the value and then sets `restartNeeded`. Each network setting then becomes a one-line `by network(settings::udpEnabled)`, which mirrors the existing delegation style. I prefer this to a shared setter function, since that would still need a custom accessor on each property.

Semantics need to stay identical. The getter still reads through every time with no caching, and the setter assigns before flagging, just as it does now. The flag is set on every assignment even if the value didn't change, which is the same as today. The helper captures `restartNeeded` from the view model, so it has to be an instance member. The new imports are `ReadWriteProperty`, `KMutableProperty0` and `KProperty`. Callers should see the same property names and types, though that is probably worth confirming at the call sites. A test should check that setting each network property updates `settings` and sets `restartNeeded`, and that reading returns the stored value.